The traffic overlay and the map helpers hard-code 256 as the tile size in several places: when drawing a tile bitmap, when working out how many tiles cover half the screen, and in the tile and map-size arithmetic. Several names also mislead. A flag called "is empty" is actually set when a tile is found. A result array has a meaningless numbered name. The tile service's accessor is named as if it creates a new service, but it returns a shared one. I want the tile size defined in one place and the names to say what they mean, with no change in behaviour.

In `EvtaliaTrafficOverlay`, the drawing code lifts each bitmap by a literal 256, because the tile's start point is its lower-left corner. The screen "radius" in tiles divides the display width and height by 256 and then by 2.0. `MapTools` does the same: `MapSize` shifts 256 by the level, and the pixel-to-rank conversion divides by 256. These are all the same fact, the tile edge length, written out separately. Anyone changing tile size, or just reading the code, has to guess which 256 means what. I'll use a named value instead: `Tile.heightPixels` for the draw offset, `Tile.widthPixels` and `Tile.heightPixels` for the horizontal and vertical screen radius, and `PixelsPerTile` in `MapTools`.

Using width for x and height for y, instead of one shared constant, makes the intent clear even though tiles are probably square. I want these to stay ints so the arithmetic does not move. The existing radius expression divides an int by 256 before dividing by 2.0. If the named value were a double, `fx` and `fy` could change. I still need to check the declared types and values before calling this a pure rename.

The names come next. `tReturn3` holds the block row and column of the screen centre, so `tMidBlock` fits beside `iBlockXMid` and `iBlockYMid`. In the queue merge loop, `isEmpty` becomes true when a source tile matches a destination tile by line and column. It is really `isMatched`, and `!isMatched` then reads correctly as "add the unmatched tile". `MapTileService.newMapTileService` returns the cached `mapTile` and only builds one when it is null. `Instance` says that, and it matches the `BaiduBlock.Instance()` style already used here. I prefer renaming to adding a second accessor, so the old misleading name does not live on.

The service rename breaks every caller. This overlay calls it twice in the download path: once normally, and again when `tile.isTimeOut()` is true. Both calls need updating. Other classes probably call it too, so I'll search the project before building. The comment in `MapSize` that gives the sizes for levels 1 and 20 stays valid only if `PixelsPerTile` is 256, so I'll keep that comment and value in step.

For tests, I'd pin down the following:
- `MapSize` for a few levels, including 1.
- The rank conversion at exact tile boundaries, to catch off-by-one tile indexing.
- That two `MapTileService.Instance` calls return the same object.
- That the merge adds only tiles whose line and column are not already queued, and copies start pixels onto the matched ones.
- That the centre block and screen radius come out the same as before for a fixed display size.